The swipe container composable is named RevealablePasswordIcon. It is really a generic horizontally swipeable row that reveals actions underneath, and it wraps context and group menu items, not password icons. It should be renamed to SwipeToRevealRow so call sites read correctly, and its behaviour should not change.

In this file, ItemDropdownMenu and the group row both call RevealablePasswordIcon, passing an expanded or addItem state, a MenuItemType, and a modifier. The doc comment on the declaration describes a container that shifts with a horizontal gesture and opens revealContent beneath it. Nothing in it is about passwords, so the current name misleads anyone reading these call sites. The fix is a plain rename to SwipeToRevealRow. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Because it is a rename, every reference has to move together. That means the declaration, the GroupItem call site, the KDoc on syncPrefsLambda, and the ComposeForwarder Java class, which calls MainScreenComponents.RevealablePasswordIcon directly and would otherwise stop compiling. I will still search the project for any other string or reflective uses. No behaviour changes, so the existing swipe tests should pass as they are, and compiling is the main check.